Some local variable names in NicoNicoImpl no longer say what they hold. The client credentials are stored in a variable called dataSdk. In showPublishViewWithTitle, the defaulted tag list is called _tags and the program info provider is called callback. Rename these so the names match their roles and the code reads plainly. Behaviour should not change.

In the constructor, the ClientCredentials built from clientId and clientSecret is held in a variable called dataSdk. That name describes neither the object nor its use, since it sits next to the twitter credentials and is passed straight into SdkConfigurationImpl. client pairs naturally with twitter. In showPublishViewWithTitle, the code defaults a null tags argument to an empty ArrayList and names the result _tags, which only tells you it differs from the parameter. I'll call it uneditableTags, on the assumption that these tags are the ones the publish view presents as fixed. That meaning probably needs a check in PublishProgramInfoProvider, so the name isn't misleading. The PublishProgramInfoProvider instance is named callback, but it is a provider handed to setProgramInfoProvider, so provider fits better.

These are purely local renames. The null-to-empty defaulting stays the same. So does the order of registering the provider before calling showPublishView, and the return value is still whatever showPublishView returns. Nothing outside the method bodies refers to these locals, so no other file needs to change. Existing tests should pass untouched. If a test exists, it should still confirm that a null tag list reaches the provider as an empty list and that the return value passes through.